The media "all" list should behave like the other media article lists now that they share one article adapter: it should highlight the article the background player is playing and resize its rows when the day or night theme switches. Without this the page drifts from the rest.

Right now doPlayingEvent passes the playing TypedIdItem to the adapter's updatePlayState, but only once initList has created the adapter. The theme callbacks hand the adapter a width through setScreenWidth. The day theme uses ScreenUtils.getOrientedWidth, onDefaultScreen uses getScreenWidth, and both skip the call when the adapter or activity is null. The shared ArticleLoadingAdapter names these operations differently. setPlayingItem stores the item's id, or null when the item is null, and rebinds every row, so the title matching clientContentId shows as selected. setItemWidth stores the width and also rebinds. MediaArticleFragment already moves to that API, and this fragment's adapter probably should too.

I only point the existing calls at the new names. The null guards and the choice between oriented and plain width stay as they are, and I don't keep an old-name alias. I still need to check where this fragment builds its adapter, because that has to be the shared class for these calls to compile. A test should check that a playing event selects only the matching title, that a null item clears the highlight, and that each theme sets the expected width.